In the simple video editor, leaving the screen while an export is running needs defined behaviour. The export should be reported as failed with no half-written file kept. On return the player should move again and back should still leave. The editor's surface should also be torn down cleanly after the screen closes.

The test for SimpleEditActivity already covers a full export: a tap on "导出", then "开始合成" in the dialog. It checks that no toast appears, that mVideoComposer is set and that the activity keeps running. It does not cover the user leaving mid-export. That path probably leaves the composer in a stale state, so on return the player may not advance, or back may not finish the activity. I want the activity to treat the interruption as a failure. It should toast "视频合成失败", leave the output folder empty, and keep the screen usable.

The test needs to start an export and drain the activity's thread pool. Then it leaves and returns, and checks the toast and that folder.list() is empty. After that, onStatus(1, 4000) should move mPlayerSeekbar to 4000. Back, then "确定", should finish the activity. In the closing test I also pause the controller and drop the surface through EditKit.surface(activity, false). Nothing should break when the surface goes after finish. The activity code itself still needs the matching handling.